The live view screen no longer builds. It still uses a video player class from a package the project seems to have moved away from. It also calls several members that no longer line up with what its base activity and the login helper provide: the comment-refresh toggle, the login helper's setup call, and the fields behind the continuous-tap praise counter. The portrait live activity should compile again against the project's current video player and helper APIs. Releasing video on pause, comments starting disabled, and the login prompt for guests must all keep working as before.

Right now the activity imports `Jzvd` from `cn.jiaozi` and calls `Jzvd.releaseAllVideos()` in `onPause`. The landscape live activity, the web news activity and the shared live base all make the same move to `cn.jzvd.JZVideoPlayer`. The web news screen already imported `JZVideoPlayer` beside the old class and called `backPress` on both. So I'll point this file at `JZVideoPlayer.releaseAllVideos()` and keep the release in `onPause`, so playback still stops when the screen is left. I won't keep both imports, because the point is to drop the old package.

The other broken references are probably names the base class and `LoginUtil` expose under different identifiers. In `initCommentList` I'll call `setCommentsEnabled(false)` in place of `setRefreshEnabled(false)`. That matches what the landscape activity uses, and the argument stays `false`, so the list still starts disabled. Both guest-login paths call `loginUtil.init(context, false)`. I'll switch them to `init2(context, false)` with the same arguments, as every other caller in the app does. The listener wiring after that call stays the same. The tap-streak logic reads `lastPraiseTime` and updates `praiseStreak`. I'll rename these to `pressStartTime` and `clickCount`, which are probably the fields the base activity actually declares. The comparison against `delayMillis`, the reset to 1, and the `scheduleClickTimeout()` call stay exactly as they are.

The renamed fields are the risky part. If `pressStartTime` or `clickCount` mean something slightly different in the base class, such as a hold start time rather than the last tap time, the streak could miscount. I still need to check their declarations and the timeout handler. A check should confirm that the activity compiles and that pausing releases the player. It should show taps within `delayMillis` raise the count while a slower tap resets it to 1, and that a guest tapping praise or comment still gets the login flow.